The password reset screen builds its two reactive chains, requesting a reset code and submitting the new password, by directly instantiating internal RxJava operator classes with unclear names (b_2, c_2, m_2, h_2) and numeric mode arguments. They also call single-letter methods (g, e, f, b). Nobody can tell which step fires an analytics event, which one flat-maps the instance id, or what happens on error. The flows should read as ordinary public RxJava calls on Single and Completable, with the same events and callbacks as today, so the reset logic can be reviewed and changed safely.

Both flows in this fragment start from presenter.instanceIdManager.getInstanceId(). That call is typed as an internal single operator class, b_2, and not as Single. For the code request, the result goes into a c_2 completable together with the integer 4 and a RxFunctionAdapter that wraps PasswordResetRequest. The result then has g, e and f called on it with adapters for RESET_REQUEST_STARTED, RxActionAdapter(21) and RESET_REQUEST_FAILED. The password branch wraps the instance id in m_2 with a ResetPasswordCallback mapper. It then nests three h_2 layers with mode arguments 2, 3 and 1 for the started, success and error events, and finally calls b with a PipelineTransformer built from antiFraudManager.

The problem is readability, not behaviour. Those integer modes and one-letter methods are the only clue to which operator runs, and a wrong number would quietly move an analytics event or an error handler. From the event names, I read mode 2 as the subscribe hook, 3 as the success hook and 1 as the error hook. The g/e/f calls on the Completable match doOnSubscribe, doOnComplete and doOnError. RxActionAdapter(21) logs Password_Reset_Code_Sent, so it belongs on completion. c_2 with a function argument is flatMapCompletable, m_2 is flatMap, and b is compose.

I will type the instance id as Single and express each step as a public operator. Request becomes instanceId.flatMapCompletable(requestMapper), and the tracking uses doOnSubscribe, doOnComplete and doOnError. Reset becomes instanceId.flatMap(...), followed by doOnSubscribe, doOnSuccess and doOnError, then compose with the PipelineTransformer. I keep the nesting order exactly as it is now: the subscribe hook wraps the flat-map, success wraps that, and error is outermost. That way side effects fire in the same sequence. I also keep the adapter ids (20 through 27) and ResetPasswordErrorHandler modes 0, 1 and 3 unchanged, because those numbers pick behaviour inside the adapters. I considered leaving the internal constructors and only adding comments, but that keeps the fragile mode integers, and the same kind of chain is being turned into public operators elsewhere, such as the doOnSuccess in ResetPasswordCallback.

For this to compile cleanly, getInstanceId should probably declare Single as its return type, and that still needs a look. The RxFunctionAdapter instances also need to satisfy the Function type that flatMap and flatMapCompletable expect. PasswordResetRequest's adapter has to produce a CompletableSource, and ResetPasswordCallback's adapter has to produce a SingleSource. I should also check that PipelineTransformer implements SingleTransformer, so compose accepts it without a raw cast.

One edge case is the blank-password branch just above. It emits PASSWORD_STEP and builds no chain, and it stays as it is. Another is error handling: the doOnError hooks only observe the error, and the subscriber's error consumer, ResetPasswordErrorHandler, still receives it. The instanceId.flatMap call also keeps the instance id lookup lazy until subscription, as before.

A test should pin down the ordering. It needs a fake instance id source plus a mapper that succeeds and one that fails. For the code request, RESET_REQUEST_STARTED should be emitted on subscribe, Password_Reset_Code_Sent should be logged on completion, and RESET_REQUEST_FAILED plus handler mode 3 should run on error. For the password reset, started should come first, then either success followed by handler mode 0, or the error event followed by handler mode 1. The test should also check that the antiFraudManager transformer is applied before subscription.